The Compose helpers in this codebase call opaque names such as f0.p_2.r and f0.p_2.D. The task is to replace them with the named runtime APIs for the composite key hash and the changed flags, so the code reads as ordinary Compose runtime usage and is easier to maintain.

In PagerComposable the layout block gets its composite key hash from f0.p_2.r(n). It then reads the current CompositionLocalMap and materializes the modifier through l3.d_2.E. The name f0.p_2.r gives no hint of its meaning. In context it clearly plays the role of the runtime's current-composite-key-hash lookup. So I plan to call ComposablesKt.getCurrentCompositeKeyHash(n, 0) and add the import. The 0 is the second argument that call takes. The hash still goes wherever it went before, and nothing else in the block changes.

The same rename is needed in SpacedRowComposable and ContentComposable. Across several lambdas, f0.p_2.D becomes RecomposeScopeImplKt.updateChangedFlags. That covers the fixed inputs 7, 1, 55 and 0x30001, and also the forms where bit 0 is forced on, such as this.changed | 1. One comment mentions f0.p_2.D by name and should be updated too. Other calls probably remain elsewhere, so I'll search for any leftover f0.p_2 usages. A test should check that recomposition still produces the same layout.